Several tests repeat the same wait-for-next-started-activity-and-check-its-class routine, each with its own copy and its own imports. The login test's copy is one of them. That routine should live in one shared place so every screen test checks "which screen opens next" the same way and stays short.

Today the login test gets the Application from RuntimeEnvironment and keeps a one-element Intent array. It waits until shadowOf(app).getNextStartedActivity() returns something, then asserts the component class name equals RoleChoiceActivity. FundScreenTest has a static nextIntent doing exactly this, OtherFundScreensTest has a nextScreen variant without the class check, and WechatSaleScreensTest inlines it again. Since they all extend AppTestBase, the helper belongs there. I'm moving nextIntent, next and settle up into the base class. resetProcessState can then call settle too.

In this test the body becomes a single nextIntent(RoleChoiceActivity.class) call, which both waits and asserts the class. It returns the Intent, but I don't need it here. Once that call replaces the inline code, the imports for Application, Intent, RuntimeEnvironment, assertEquals and shadowOf are unused and go. The test should still pin down the same thing: after a login with a new account, the next screen started is the role choice.